The map key and value field descriptors in ProtobufEncoderContext are built from a private MapPartEncoder class. That class duplicates what the shared proto encoder library already provides for describing a Protobuf annotation with a tag. The descriptors should be built from the library's standard annotation support so there is one consistent way to express field tags.

In the static initializer, KEY_DESCRIPTOR and VALUE_DESCRIPTOR each hold an annotation map that binds Protobuf.class to a MapPartEncoder constructed with tag 1 or tag 2. MapPartEncoder probably exists only to act as a Protobuf annotation instance carrying a tag. The com.google.firebase.encoders.proto package has AtProtobuf, a builder that produces a Protobuf instance, so I call new AtProtobuf().tag(n).build() instead. This keeps the map entry's key on tag 1 and its value on tag 2, with the same descriptor names "key" and "value". Writing another hand-rolled annotation implementation would repeat the same duplication, so I don't. The change needs imports for AtProtobuf and Protobuf from that package. Protobuf is presumably resolved locally today, so that needs checking against the import.

Other code still needs a look. That includes any other users of MapPartEncoder, whether that class can then be deleted, and whether the descriptor lookup reads the tag only through the Protobuf interface. A test should encode a map and check that each entry's key is written under field 1 and its value under field 2, giving bytes identical to the current output.